This callbacks class works against Sentry and Play-services types through short names that say nothing: types like h2, j0, w0, x0, y0, z0 and b1, methods like l, u, f, g and C0, plus a bare jr2 return type. Nobody can tell what the JSON token parser, the scheduled executor or the date provider is doing without hunting down each type. The class should use the descriptive names of those types and interface methods, so that its code reads clearly and is easier to maintain. Its behaviour must not change.

This class is a multi-role callback holder. Its `target` field takes a different kind of object depending on the constructor case. Several roles touch Sentry. Case 15 builds a single-thread scheduled executor with a Sentry thread factory, and `l`, `u` and `f` schedule a task after 30000 ms, shut down, and report whether the executor is shut down. Case 17 builds an Android build-info object from a logger. `g` hands off to a date provider. Around `parseJsonValue`, `addValue`, `finishContainer` and `peekStack` sits a small stack-based JSON tree builder. In many places the code refers to its collaborators by opaque short names such as `io.sentry.z0`, field `a`, and `reader.C0()`.

The underlying need is readability. The logic is fine, but the tree builder can only be followed if you know that z0 holds a pending name, y0 a map, x0 an array, a1 a primitive and w0 their common parent. I want each reference switched to a name that explains itself: `TokenName`, `TokenMap`, `TokenArray`, `TokenPrimitive`, `Token`, `NextValue` and `ScalarReader` as nested types of `JsonObjectDeserializer`, `JsonObjectReader` with `peek`, `beginArray`, `endObject`, `nextName`, `nextNull` and so on, `SentryDateProvider`/`SentryDate`, `ISentryExecutorService`, `SentryExecutorServiceThreadFactory`, `BuildInfoProvider`, `NoOpLogger.getInstance()`, and `Platform.isAndroid()`/`isJavaNinePlus()` in place of the two static flags in case 14. The jr2 return type of `completeWithTrue` becomes the Play-services `Task`. The field accessors on the token types become `.value`.

The interface method overrides matter most. `l`, `u`, `f` and `g` become `schedule`, `close`, `isClosed` and `now`. Because they carry `@Override`, the names have to match whatever `ISentryExecutorService` and `SentryDateProvider` declare, so those declarations and every caller of the old names probably need renaming too. I still need to check those other files so that nothing keeps calling the single-letter names. The same applies to the token classes' `value` field and to the `JsonObjectReader` methods.

I am not restructuring the tree builder or splitting the multi-role class, even though casting `target` per method is clearly fragile. That would change behaviour and scope, and the point here is a rename that keeps behaviour the same. For the same reason I leave `io.sentry.transport.o` in case 18, `AppUpdateCallback` and `DefaultValueReader` alone. Case 14 has to keep its exact condition, not Android and Java 9 or later, so I need to confirm that the two `Platform` methods report exactly what the old flags did.

There are a few edge cases to keep. `peekStack` still returns null on an empty stack. `addValue` only takes a non-null top-level value as root. A pending name is popped before the put into the enclosing map. The 30000 ms delay and the synchronized shutdown check in `close` stay as they are. Swapping `io.sentry.i1.r` for `NoOpLogger.getInstance()` assumes they are the same singleton, which I should verify.

Tests should pin the behaviour, not the names. Parsing nested objects and arrays with strings, numbers, booleans and null should give the same maps and lists, with a scalar at top level as root. `schedule` should return a future that does not fire before its delay. `isClosed` should be false before `close` and true after. `now` should return exactly what the wrapped provider returns. Compiling against the renamed interfaces is itself the main check that every override lines up.